The voucher details screen's data-binding class does not fit the data-binding framework it is built on. Its click listeners and its text-setting helper come from unrelated packages and have unclear names. Its click-callback interface is imported from a package that differs from the one the other screen bindings use. Its field-change and LiveData hooks do not match the framework's signatures, so the class cannot be trusted to compile or to rebind.

The wanted outcome:
- The binding uses the app's standard click listener and the framework's TextView adapter, through the same callback interface as the other bindings.
- Back, redeem, partner email, phone and URL clicks still reach the right handlers.
- The points balance still updates live.

Today the binding builds five click listeners from `com.google.android.material.datepicker.v_2`, each with a click id, a constant 1 and `this`. It implements a `ClickCallback` imported from `app.handlers` whose method is `handleClick(int)`. It registers the points LiveData with `updateRegistration(0, observation)` and writes the balance through `com.bumptech.glide.e_2.s`. It overrides `onFieldChange(int field, int fieldId, Object value)`.

None of that lines up with `ViewDataBinding`. The framework's field-change hook takes the local field id, then the observed object, then the BR field id. With the current parameter order the method is not a valid override. A LiveData source also needs the LiveData-aware registration path, `updateLiveDataRegistration`, so that changes in `pointsLive` route back through field 0. The listener class with its unexplained middle argument and the helper named `s` give no clue to what they do. Other bindings such as `TopUpBinding`, `WalletBalanceBindingImpl` and `MachineListBinding2` are moving to the same shared pieces, so this file should match them.

I will use the generated `OnClickListener` from `nz.co.jalrabex.coffeeandco.generated.callback`, which is constructed with the callback and a source id and calls back `onClick(sourceId)`. That means renaming `handleClick` to `onClick` and importing `ClickCallback` from `callback`, as the other bindings now do. I could keep the three-argument listener and just document the constant 1, but a kind selector that is always 1 here adds nothing. Keeping it would also leave this binding tied to a different callback shape than its siblings. For the balance text I will call `TextViewBindingAdapter.setText`, the framework's own adapter, rather than keep a helper whose behaviour I cannot read from its name.

The id mapping has to survive exactly. The ids are 1 back, 2 redeem, 3 email, 4 phone and 5 url. This differs from the field declaration order, where url comes before phone, so I must pass 4 to `phoneClickListener` and 5 to `urlClickListener`. The `onClick` branches keep their existing bodies.

The registration call stays unconditional even when `observation` is null, because that is what clears a stale subscription. The cast of the value to String is unchanged. The balance can be null whenever the view model or its `pointsLive` is null. `setText` is reached in that case, so I should confirm the adapter handles a null value the way the screen expects. `onFieldChange` still returns true only for field 0 after the parameter reorder, so I need to check that the body uses the renamed arguments correctly.

The sibling bindings get the same treatment. In `WalletBalanceBindingImpl` and `MachineListBinding2`, the constructors move the `mapBindings` result into a private constructor so that `super` comes first. Any remaining framework-named methods in this class, such as the one `TopUpBinding` renames from `clearDirtyFlags` to `executeBindings`, still need a look here. Every other implementer of the old `handleClick` must move to `onClick`, or it will not compile against the shared interface.

A test should inflate the voucher details layout and click each of the five views. It should assert that the matching event is sent: dismiss for back, redeem confirm, and copy or show message for the partner contact fields. It should post a new value to `pointsLive` and check that `voucherContainer` shows it after pending bindings run. It should also check that a null view model neither crashes nor leaves stale text, and that `onFieldChange` reports no change for fields other than 0.